The map screen code calls BottomSheetBehavior.setState with bare integers: 5 to hide a sheet, 4 to collapse one, 3 to expand one. Comments sit next to some of these calls to explain what the numbers mean, and other calls have no comment. A reader has to know the library's numbering to follow when a sheet is hidden or shown. A mistyped number would also pass review unnoticed. Every such call in the map screen code should say which state it means by name, so the sheet-switching logic reads clearly and needs no explaining comments.

In VehicleSelectRunnable, when a vehicle is selected, each of the fragment's bottom sheet behaviors is hidden in turn. This covers radar, filter, park, gas, car wash, charge station and login-or-sign. Each one is fetched from the MapFragment, checked for null through Intrinsics.throwUninitializedPropertyAccessException, and then given setState(5). The waiting-vehicle sheet is made hideable first and then gets setState(5) as well. After that, the bottom menu state goes to BottomMenuState.MAP and selectedVehicleData is updated. Only the first of these calls has a comment saying that 5 is STATE_HIDDEN. The rest rely on the reader remembering that.

The same pattern repeats across the map code. MapBottomMenuStateHandler uses 4 and 5. MapClickListener2, MapRunnable, MapActionTask and DropZoneFilterReference use 5. BottomSheetStateRunnable and MapClickListener3 use 3. Some places carry explanatory comments and some do not. Nothing is broken at runtime. The cost is readability, plus the risk that a wrong digit looks just as plausible as a right one.

The fix I want is to use the library's own constants: BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. I considered defining local constants or a small helper such as a hideSheet method, which would also shorten the repeated blocks. I'm not doing that. The library constants are already the canonical names, anyone who knows the Material library recognises them at once, and a wrapper would just add another layer to learn. I'm also leaving the null-check and throw structure alone. Reshaping that is a separate concern, and keeping the edit to value substitution keeps review trivial.

Once the constants are in place, the comments that only translate numbers into names become redundant, so I remove them. The "State 5 is BottomSheetBehavior.STATE_HIDDEN" notes in this file, MapClickListener2 and DropZoneFilterReference go, along with the "State 3" note in BottomSheetStateRunnable. One comment is worth keeping: the one explaining that setHideable(true) must come before hiding the waiting-vehicle sheet. That is an ordering constraint, not a translation. I update its wording to refer to setState(STATE_HIDDEN) rather than setState(5). The MapClickListener3 comment about the sheet being expanded (state 3) before the tips fragment shows also mentions the number. Its main point is ordering, so it probably stays as it is.

Each file that uses the constant needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. Files that already declare BottomSheetBehavior<View> variables have it. MapBottomMenuStateHandler only touched the behaviors through fragment fields, so it needs the import added. I still need to check every remaining file under the map package for leftover numeric setState calls, and for getState comparisons against bare numbers, which would have the same problem.

Since the library constants are static final ints with the values the code already uses, the compiled behaviour should be identical. A test would pin that down by driving vehicle selection and the MAP menu state with mocked behaviors. It should assert that each sheet receives STATE_HIDDEN, that the waiting-vehicle sheet gets setHideable(true) before its hide call, and that the radar path requests STATE_COLLAPSED while hiding the vehicle sheet. Existing map screen tests, if any, should pass unchanged.